The test for a rebound favourites row waits for the first row with its own wait-and-lookup steps, unlike the rest of the test class. It should get the first row the same shared way, and still check that rebinding that row to another item clears the old image at once and then loads the new one.

Today the test builds `FavouritesActivity` and pulls the `RecyclerView` out of it. It waits with `TestServer.await` until `findViewHolderForAdapterPosition(0)` is non-null, then casts that holder and reads `item_image_img` from its `itemView`. I want to get the first row through the class's first-row helper (`firstRow(activity)`), which probably does this waiting. I keep the activity in a local so I can pass it to that helper and still find `recycler_view` on it. The helper gives me a `View`, not a holder, so for the rebind I ask the list for the holder with `getChildViewHolder(row)` rather than looking up position 0 a second time. That keeps the holder tied to the exact view whose `ImageView` I watch. This only works if the row is a direct child of the list, which the helper still needs to guarantee.

The assertions stay as they are. The first image must turn red, with its red channel above 200. Right after `onBindViewHolder(holder, 1)` the red channel must drop below 200, before any await. Then the blue image must arrive. In another test file, a stray blank line between the Glide and HttpServer imports also goes.